The video detail screen no longer compiles against the current video player component. It still uses older player method names for the cover image and for resuming at a saved position. It also marks callback methods as overrides when the interface it implements no longer declares them. The screen should build again and keep showing the thumbnail, playing, and resuming playback where it was left off.

In playCurrentVideo, HomeVideoDetailActivity sets the cover through setThumbImage on xxvp_play_data. Later, a Handler posted with a 1500 ms delay calls seekToPercent to resume from a stored percent. The player API now appears to use loadThumb for the cover, and VideoPlayerActivity is moving from showThumb to loadThumb as well, so I'll use loadThumb here with the same arguments. For the seek I'll call seekToProgress and pass the same percent value. I still need to check that seekToProgress reads that value the same way seekToPercent did. If it expects milliseconds or some other unit, the resume point will land in the wrong place.

The methods near the end of the class (onLoadFailed, onLessonChapterLoaded, onVideoStateUpdate, onCancelled, onProgressUpdate, onEmptyData) carry @Override, but the view interface probably no longer declares them, so the annotation causes a compile error. I'll remove the annotations rather than the methods. Their bodies are empty, so keeping them is harmless, and the presenter may still call some of them directly. I'll search for callers before deleting anything. A manual test should confirm that the thumbnail appears before playback starts and that reopening a partly watched video resumes near the saved position.